ConfigFieldProvider builds the initial text state for each config field (project id, user id, account id, login code, telephone, SN code) through a call to an opaque helper, x_2.s. The same helper is used the same way in several other places. Nobody reading this code can tell that it creates a Compose mutable state. We want these call sites to name what they do, so the state-creation path is clear to maintainers and to the tests that build states themselves.

Today each branch of the switch on field casts config to HotWaterConfig and reads one value. For the three integer ids, it turns a non-null value into its decimal string and falls back to an empty string when the value is null. It then hands the result to x_2.s. The login code, telephone and SN code go straight to x_2.s with no fallback. In every case x_2.s seems to be the mutableStateOf entry point, because the tests cast its result to MutableState. The name explains nothing, though, and the same helper and its siblings (l, z, x) are spread across screens, MainActivity, ToggleState and tests. So I'm routing calls through RuntimeHelpers with readable names: mutableStateOf, createCompositionCoroutineScope, updateChangedFlags and set.

Here I only swap the import and the six calls. The null-to-empty handling stays exactly as it is, and the string fields keep passing possibly-null values through unchanged. I could wrap x_2 locally, but that would only move the problem. A shared helper fixes every call site at once. Every other user of x_2 has to switch too, including DefaultValueProvider, FloatEncoder, HotWaterScreensKt and the test helpers named state. I still need to check that RuntimeHelpers actually exposes each of these methods with the same behaviour. A test should show that each field index returns a MutableState with the expected initial text, including "" when an id is null.